The local mock server does not yet cover several client flows. A Weixin third-party login is needed that gives back the same user each time it is called with the same code, and that rejects a malformed platform name. Users also need private messaging: send, an unread count, a session list, sync, history and mark-read. Blocking a user must stop both their messages and their follows. Notice counts for comments on my posts are needed too, and they must clear once I read the notice list. Post owners must be able to batch-delete comments, with the whole batch refused if any item is not allowed.

The existing account test covers mobile login with a code, including the bad_request case for an empty code, and then logout. Nothing exercises a third-party login. For /2/auth/login/ with platform and code, I want the result to be deterministic: the same platform and code pair must map to the same user_id on repeat calls. A platform value like "Weixin!" should fail as bad_request rather than quietly creating an account. The simplest approach is probably to derive or look up the identity from the platform and code, and to check the platform against a strict pattern before doing anything else.

Private messages need a real store on the server, and a stub that returns empty lists will not do. The send endpoint takes to_user_id and content, and type is optional. It returns a message object whose to_user carries the recipient's user_id. The recipient's unread count must go up with each message. That same figure should also appear as private_msg_count in /neihan/user/social_count/ when the user asks about themselves with source=1. The session list should show the latest content. Sync from cursor 0 should return every message, and history with a peer user_id and count=1 should return the newest first. I will keep messages in one ordered, per-pair structure, so that sessions, sync and history are all views over the same data and cannot drift apart.

Marking as read takes a message_id and clears everything up to that id in the conversation. The unread count must then drop to zero. If the message_id does not belong to the caller, for example a seed message id 1 that bob never received, the answer should be not_found and the call must not touch any state. I am scoping the lookup to the caller, so that nobody can mark other people's mail as read.

Blocking needs to affect several endpoints at once. Once bob blocks alice, her sends to him and her follow of him must both return forbidden. Her follow_count, read anonymously through social_count, must stay at 0, so a refused follow must not be counted halfway. A single helper that checks for a block in either direction is probably the cleanest way. The send and follow handlers would then both call it before they write anything.

Notices are derived from comments on posts the caller owns. From the seed data alice starts with two, which the test pins through get_notice_count with page_id and mine, though those parameters should not change the count. A new comment from carol on group 205 should raise the count to three. Listing /2/message/list/ with list_type=11 should return notice entries whose text includes the comment text, and reading that list should move a per-user read marker, so the count falls back to zero. I am tracking a last-seen marker rather than per-notice flags, because that keeps the state small.

For batch_delete_comments, a comment may be deleted by its author or by the owner of the post it sits on. The check has to pass for every id before anything is removed. When carol submits her own comment together with 301, the whole request is refused and her comment still returns success from /2/comment/v1/detail/. When alice submits both, both ids afterwards return not_found. The tests should pin down this all-or-nothing behaviour, together with the idempotent login, the unread and read-marker counts, and the block covering both message and follow.